Some card snippets, including the res cards, call ImageLoadUtils under other names for setting an image's width from the number of visible cards plus an aspect ratio. Those names don't exist today, so those callers can't build. They should compile and behave exactly like applyFallbackRatio.

ImageLoadUtils has one entry point for this job, applyFallbackRatio(imageData, fixedWidth, aspectRatio). It returns at once when the ImageData2 already carries an imageDimensionInterface. The card code being brought in calls the same behaviour by three other names: applyVisibleCardsAspectRatio, adjustImageDimensions and adjustImageSize. Each passes the visible-card count where applyFallbackRatio takes fixedWidth. I could rewrite every call site to the existing name. Instead I'm adding thin forwarding functions with the same parameter types, which keeps those snippets untouched and leaves a single implementation. That matches how ViewUtils2 and AppContextHolder are getting alias functions in the same effort.

Because every alias delegates directly, the edge cases stay those of applyFallbackRatio. These include null visibleCards or aspectRatio, and an imageData that already has a dimension interface. Nothing needs to change at the call sites. A test should check that each alias leaves an ImageData2 in the same state applyFallbackRatio would, including the early return when imageDimensionInterface is set.